The game list indicator on another user's home page, and the splash/user-guide pager, still depend on SlideShowPageIndicator from the sliding-menu adapter package, even though they are plain horizontal page dots. We want these screens to use the generic page indicator in the uilib generic package, so that all simple pager dot indicators share one widget. The dot gap on the home page must stay at 5dp, and it should be set through a clearly named spacing API on that generic widget.

OtherHomePageFragment looks up the pageIndicator view as a SlideShowPageIndicator, keeps it in gamePageIndicator, and calls setIndicatorMargin with 5dp converted to pixels through TypedValue.applyDimension. That class lives under the slidingmenu adapter package, which is an odd home for a dot indicator used by a game list pager. RemoteSplashFragment has the same dependency. I want both to use cn.brivovia.library.uilib.generic.PageIndicator.

PageIndicator is a ViewGroup with setPageCount and a dotSpacing field, but no public way to set the spacing. So I'm adding setIndicatorSpacing(int) to it. It stores the pixel gap in dotSpacing and calls requestLayout so the dots get placed again. I'm naming it "spacing" rather than copying setIndicatorMargin, because the value is the gap between two dots and not a margin around the widget. In this fragment I only change the import, the field type, the cast, and the method name. The 5dp value and how it is computed stay the same.

A cast to PageIndicator fails at runtime unless the layout element behind R.id.pageIndicator really is a PageIndicator. So the layout XML for both screens needs a look and probably an update. I also need to check any other calls on gamePageIndicator in this fragment, such as setting the page count or the current page, so they match methods that PageIndicator actually has. A test should check that the indicator inflates without a ClassCastException, shows one dot per game page, and keeps a 5dp gap between the dots.